The mxbase library's utility classes (AppUtils, FileUtils, Md5Utils, ToastUtils and others) now sit in the `com.elsazo.mxbase.utils` package, so app code that still imports them from the old location no longer compiles. Every consumer needs to point at the new package so the project builds again.

This class pulls AppUtils, FileUtils, Md5Utils and ToastUtils from `com.elsazo.mxbase.util`. The library has moved its helpers to `com.elsazo.mxbase.utils`, so these imports no longer resolve. The fix is to rewrite each import to the new package. The call sites stay as they are, because the class names are unchanged. I could add re-export shims in the old package instead, but that keeps two names alive for the same thing. Rewriting the imports across the project is cleaner.

The same rename runs through many Java and Kotlin files: ToastUtils, DateUtils, ColorUtils, DimenUtils, ResourceUtils and others. One download-related file imports FileUtils from `com.elsazo.mxbase.n`, an unclear package name, and it should also move to `utils`. After the sweep I should search for any leftover `mxbase.util.` or `mxbase.n.` imports. A full build of every module is the real check that nothing is missed.